Choosing the seventh scene right after the app starts shows different distance, focal length, speed, aperture and ISO values than choosing it after the first scene. That scene has no settings of its own, so it should always show the first scene's settings, from the very first start.

The seventh scene has no weights, distance or focal length of its own. It keeps whatever the previous scene left in the globals. During a session that is usually the first scene's values. On a fresh start, though, the start-up sequence runs _lvginit, _inittabscenlum and _lectdataapn and then displays the labels without ever putting the first scene's values in place. So _distreg, _focreg and the weight table probably hold defaults or leftovers, and the labels differ.

I don't want to add special handling to the seventh scene. Instead I'll seed the first scene's state at start-up, just before _leslblvfonce. That means setting _scpos to 0, calling _tabpond, and setting _distreg to 100 and _focreg to _focmin. Every scene without its own values then inherits the right ones. The test selects scene 0, records the five labels, and then selects scene 6. It then restarts, selects scene 6 directly, and checks that the same text appears.